Screens across the app match server responses against raw numeric request-key strings, such as "201027" in the about/system settings screen. These codes are unreadable and easy to mistype. Each code should be defined once under a meaningful name, and the current behaviour must stay the same.

In SettingsAboutSystemUI, onUpdateUI dismisses the dialog. It then sends the "com.brinofen.sinldo.intent.CASIntent.INTENT_IM_RECIVE" broadcast only when doc.getRequestKey() equals the literal "201027". The only hint of what that code means is a comment. The same kind of bare literal appears in SettingUI, SendFeedBackUI, Updater, the login and registration screens, and the password screens. I will use the named constants in Global.RequestKey everywhere, and KEY_CLEAR_IMESSAGE here. One place to define the codes beats keeping comments in sync, and it beats a private constant per class.

The constant must hold exactly "201027", or the broadcast silently stops. I need to confirm its value and each sibling key's value. I keep the null-safe form constant.equals(key). LoginUI and LoginHistoryUI compare with ==, which checks identity rather than content, so that still needs a look. A test should confirm that a document with request key "201027" triggers the broadcast and that other keys do not.